When the API server answers a request with status 453, the app's shared HTTP clients do nothing, so the call simply fails. The server uses this status to ask for a fresh device sid. The clients should renew the sid at the API host when asked, so those requests don't just break.

NetworkClients builds one OkHttpClient with timeouts, a cookie jar backed by PersistentCookieStore, and ServerOverrideInterceptor, which points requests at whichever server HostConfig names. uploadClient is derived from it through newBuilder, so it probably inherits the same interceptors. Nothing in that chain reacts to a 453 answer, so a sid-renewal request from the server is passed straight to the caller as an error.

The existing SidInterceptor already handles the renewal. I register it on the shared builder so every client derived from it gets it. I pass ApiConfig::getHost as the host to renew at, and an empty map via Collections::emptyMap for the extra parameters. I add it before ServerOverrideInterceptor. How the two interact when an override host is set still needs a look. A test should send a 453 through the client and check that the sid is renewed and the request completes. It should also check that a normal response passes through untouched. The class comment should mention the new behaviour.